BannersCycleView still reaches the slot registry through SlotRegistry.instance, but the registry's shared singleton accessor is being renamed to INSTANCE. Until the banner view is updated it no longer compiles, and the rotating banner slideshow breaks. Banner delays, URLs, click handling and counts should stay as they are.

BannersCycleView reads everything from SlotRegistry.instance.getSortedSlots(). getDelay multiplies a slot's startHour by 1000, getUrl returns the slot's room, onItemClick fetches the slot and returns early when its title is empty, and getCount returns the list size. Singleton fields across the project are being renamed in both directions. TweetFeed and, it seems, SlotRegistry move to INSTANCE, while AppState goes back to instance. So the old field name here will stop resolving.

I'll point all four accessors at SlotRegistry.INSTANCE and leave the rest untouched: the cast to Slot, the ×1000 delay, the empty-title early return and the comments. I could keep a deprecated alias field on SlotRegistry, but two names for one singleton invites drift, so a straight rename is cleaner. Other callers of SlotRegistry.instance probably exist elsewhere (NotifHandler imports SlotRegistry and Slot) and need checking. A test should pin down that getCount, getDelay and getUrl still match the sorted slot list, and that a click on a slot with an empty title does nothing.